PrefixedAeadCipher still calls helpers through short, opaque names: the key type L61, a nonce generator Jw0.a, and a prefix check z01.e. That makes its encryption and decryption paths hard to read and review. It should refer to these by descriptive names, in line with the renaming going on across the codebase, with behavior left exactly as it is.

Today the class takes its data-encryption key as an L61 in create and builds the cipher from dek.c() and dek.d(). When encrypting, it fills a buffer of 24 + plaintext + 16 bytes, starting with a 24-byte nonce from Jw0.a(24). When decrypting, it rejects input whose leading bytes do not match the configured prefix, checked with z01.e, and otherwise strips the prefix. I am switching these to XChaCha20Poly1305Key, Random.randBytes and Util.isPrefix. The project is doing the same kind of rename elsewhere, for example PrimitiveWrapper now takes Key and ProtoKeySerialization, so this file should match.

This has to be a pure rename. The call sites and argument order stay the same, and so do the buffer layout and the "OutputPrefix mismatch" message. I still need to confirm the renamed types and methods exist with the same signatures, and that every caller passing the key type to create compiles. A round-trip test should pin down the current behavior: the encrypted output length, the nonce placed at the start after the prefix, and rejection of ciphertext whose prefix does not match.